The EPG page fragment refers to its list adapter, its subscription container, its reactive pipeline, its error logger and its layout manager through short, meaningless names. Nobody can tell from them what the code does. They also do not line up with the public APIs of FastAdapter, RxJava 2, AndroidX and Timber, which the rest of the project is moving to. The fragment should use the real library types and method names, so that it reads clearly and stays consistent with the other view models and helpers being converted the same way. Behaviour should stay as it is.

Today the fragment keeps an adapter typed as a_2 and a disposables container typed as d.b.w.a_2. The epgItems observer builds a chain that starts at d.b.q. It switches schedulers through d.b.v.b.a_2.a() and d.b.c0.a_2.a(), and it logs failures through m.a.a_2.a. onDestroyView clears the container with b(), and the scroll listener reads layoutManager.I(). The comments explain the intent: calculate the list difference off the main thread, apply it to the adapter on the main thread, and dispose pending work before the view is destroyed. The names say none of that, so I want the names to carry it.

The mappings follow from the roles and from the sibling files. RequestHelper, SearchViewModel and PlayerViewModel are being converted in the same way: q becomes Observable, the main-thread scheduler becomes AndroidSchedulers, the e_2 callbacks become Consumer, the m.a.a_2 logger becomes Timber, and the disposables container becomes CompositeDisposable, cleared with clear(). Here the adapter becomes FastItemAdapter. The diff helper becomes FastAdapterDiffUtil, with set applying a DiffUtil.DiffResult. The list source becomes Observable.just with observeOn and subscribeOn. The error callback goes to Timber.d. The layout manager call becomes findLastVisibleItemPosition. I name types fully qualified inline, rather than adding more imports, where that keeps the import block small.

Some links in the chain are harder to resolve with confidence. These are the disposables.b(...) wrapper around the chain, the .b(result -> FastAdapterDiffUtil.a(...)) step and the .a(Consumer...) subscription. I keep them as they are for now, and they still need a look against the real CompositeDisposable, Observable and FastAdapterDiffUtil signatures before this compiles. The scheduler ordering also needs checking. With observeOn(mainThread) placed ahead of subscribeOn(computation), the mapping step probably runs on the main thread, which does not match the comment's promise of background work. I won't reorder it here, but I'll note it. The listener's reliance on canScrollVertically(1) before picking the last visible position needs no change.

A test should pin down four things. Pushing a new epgItems list must end with the adapter holding those items once the main thread drains. Calling onDestroyView must clear the disposables, so that a pending result never reaches the adapter after the view is gone. An error in the chain must be logged and not crash. Scrolling to a position that can still scroll down must call onEpgItemClick with the last visible position, and reaching the bottom must call navigateToEmpty.